In the AI anime records list, each row shows only the cover, the creation time and a progress bar. Nothing says whether the task failed, finished, is queued or is still running. Users also cannot tell that tapping the status refreshes a task. Each row should state its status in words. Queued rows should give the expected wait. Rows that can still change should invite a tap to refresh.

At the moment the row binding's execution step loads the cover into coverImage with a placeholder, puts getCreateTime() into titleText and puts getProgress() into progressBar. The statusText view exists on the binding, and tapping it refreshes the task, but nothing is ever written to it. So the row stays blank about the state, and nothing tells the user the text is tappable. I'll set statusText from task.getStatus(). A status of -1 means "生成失败" and 2 means "生成成功". A status of 0 means queued and shows "排队中，预计等待" followed by getFormatQueueingSecond() and "，点击刷新". Any other value counts as running and shows "生成中，点击刷新".

Catching every other value as running keeps 1, or any unexpected value, from showing an empty label. The refresh hint goes only on the states that can still change. I'll also update the class doc comment. The Robolectric test should check the exact text of each of the four states. For the queued row that text includes the formatted wait. The test should also check that the queued text changes to the running text after a tap-triggered refresh moves the task to status 1.